When the backend cancels an order or the whole job and the job's events report it, the dashboard just quietly restores, and the driver is never told. The driver should first see a dialog that explains the cancellation, with the partner's name where one is known. After they acknowledge it, the job should be refetched if the order was unbatched, or completed for any other reason.

Right now JobAction.OrderCancelled maps straight to DashboardState.Restore. The cancel reason, event id and order that the server sent are all dropped, so nothing tells the driver. I want a state that carries that context. QueryState is becoming an alias of DeliveryCanceledContext, and ActionEffectMapper already builds a QueryContextState for this action. So in toState I take its value and wrap it in DashboardState.DeliveryCanceled, instead of rebuilding the context by hand. The cast to QueryContextState assumes the mapper always returns that variant for OrderCancelled, and I should check that. If the assumption is wrong, this throws a ClassCastException when the state is chosen.

The controller handles the new state by showing CanceledJobDialog and then letting LocationFetchHandler refetch or complete the job. DeliveryCanceledResult has only Done, which goes to home(), so the dashboard re-reads the job, or finds none. Tests should check three things: that OrderCancelled produces DeliveryCanceled with the mapper's context, that each CancelReason picks the right dialog type, and that Done goes back home.